In shop mode, the shelf stock-count screen drops the 账面数量 (book quantity) column. When a user's saved column order still includes that column, every column after it is misplaced. Cells sit under the wrong headers, the count detail screen labels the wrong fields, and a counted quantity is written into the wrong cell. Shop mode should list, label and count correctly under any saved column order.

Right now `cell(label)` asks `SettingNum.getPosition` for the label's index under the order saved in `SettingUtils.getZxpdZdPx()`. The shelf screen has the same flaw because it fills rows from the saved order. In shop mode the header has no 账面数量 cell, so every column after it in the saved order ends up one index too far. On the shelf screen I am setting `mSortChar` from the header actually built, using `getListToLockChar(mTableDatas)`. Rows and the later 实盘数量 update then follow what is shown. This detail screen gets a row laid out that way, so its own label-to-index mapping has to match. I could pass the header order through the intent, but `cell` has no such order to hand and that would touch the caller's extras. Instead I rebuild the same order here. I take `getSortChar` of the saved order, drop 账面数量 when `isShop` is set, turn it back into a string with `getListToChar`, and look up the label in that.

I remove entries with a backward loop so the indices stay valid. If the saved order lacks 账面数量, nothing changes. Non-shop mode keeps the saved order as it is. The class comment should say the caller places cells by the order it shows. A test should cover shop mode with a saved order that includes 账面数量. It should check the full row, that the detail screen's fourth field is labelled 实盘数量, and that submitting 58 shows "58.0" in cell 3.